Each screen calls `SessionSync.sync(this)` during setup. That name suggests it syncs the game session, but the call is really about keeping the wallet balance shown on the screen up to date. The call should carry a name that says what it does, so readers of every screen aren't misled.

Today HomeActivity, BasePageActivity, GamePlayActivity and the various bid screens (Jodi, Motor, SingleDigit, the Sangam, Group and Bulk screens) each call `SessionSync.sync(this)` once during setup. In HomeActivity the call comes right after the notification container gets its click listener. The name reads as if it syncs session state. This is confusing next to `SessionState` and the session pills that many of these screens also manage. I probably want to confirm what the helper does before I settle on the new name. My understanding is that it hooks the activity to wallet balance updates.

My plan is to rename the helper to `WalletBalanceLink`, with `attach(this)` as the entry point, and to change every caller in both Java and Kotlin in the same step. I'm not adding a compatibility alias, so a missed call site shows up as a compile error instead of lingering. Each call stays at the same point in setup, so ordering stays the same wherever I haven't changed the helper's body. In DoublePanaBulkActivity that still means after `updateSessionPill()`. A build, plus checking that the balance on home and the bid screens still refreshes, should cover this.